On the VIP purchase screen, the content view is moved when the soft keyboard opens and put back when it closes. These handlers assume the root content view is a LinearLayout. When it is some other view type, opening or closing the keyboard fails instead of shifting the content. The adjustment should work whatever type the content root is.

Both keyboard callbacks in VipOpenBuyFragment, the open branch guarded by bottomHeight <= keyBoardheight and OnKeyBoardClose, fetch the view for Window.ID_ANDROID_CONTENT into a variable typed LinearLayout. That view is the window's content frame and is probably a FrameLayout-derived container, not a LinearLayout. Kotlin's generic findViewById infers the LinearLayout type and casts to it, so this probably throws a ClassCastException. Neither callback uses anything LinearLayout-specific. They only read layoutParams and cast those to MarginLayoutParams.

I'll type the variable as plain View in both places rather than switch to FrameLayout, so the code keeps working if the container type changes. The MarginLayoutParams cast stays, which still needs the parent to give margin-capable params. A test should open and close the keyboard on this screen, check nothing crashes, and check the content shifts and then returns. I'll also drop the LinearLayout import if nothing else uses it.